The address list screen can hang when a network request fails outright, for example on a timeout or a dropped connection. Loading, deleting or editing an address never tells the caller it failed. Callers need a failure report with the matching request code so the UI can recover.

AddressListModel makes three requests, each with an anonymous callback. On a server response, the callback reports success or calls commonCallback.onFailure with response.getMessage() and a code of 1, 2 or 3 to mark which request it was. Transport-level errors land in onError. In the first request, onError is overridden but only calls super.onError. The other two don't override it at all. Either way commonCallback never hears about the failure, so any loading state the caller shows stays stuck.

I'll make each onError keep calling super.onError, which probably handles logging or a toast, and then call commonCallback.onFailure with ex.getMessage() and the same code that request's response-failure path uses. That way callers that already switch on the code need no changes. One edge case: ex.getMessage() can be null, so callers should tolerate a null message. A test should force each request to error and check that onFailure fires once with the right code.